When an Isha audio clip plays to the end and the user presses play again, the seek bar stops working. Its range stays at zero, so it cannot track or seek through the replay. Replaying after the clip finishes should give the seek bar its full range again, the same as a first play.

In IshaSeventeenFragment, the play handler calls seekBar.setMax(duration) only while maxSet is 0, and then sets maxSet to 1. Per the existing comment, onPause and onStop put maxSet back to 0 after resetting the player. The onCompletion listener sets the seek bar's progress to 0 and its max to 0, but it leaves maxSet at 1. So on the next play the guard skips setMax, and the bar keeps a max of 0 for the whole replay. The fix is to clear maxSet in onCompletion, alongside the setMax(0) already there. That follows the pattern onPause and onStop already use. Setting the max on every play would also work, but it would drop a guard the other lifecycle paths depend on. I'll update the comment to list the clip's end as a reset point.

IshaSevenFragment has the same onCompletion code and needs the same change. A test should play a clip until it ends, press play again, and assert that the seek bar's getMax equals the clip's duration again rather than 0.